The similar-games composables do not compile as written. The horizontal list is drawn through an opaque call, `androidx.compose.foundation.lazy.d.b`, with positional arguments and magic integers. The recompose scope's restart lambda is assigned to a field named `d` instead of going through the public scope API. The list should be built with the normal Compose lazy row API, keeping the same modifier, padding, arrangement and item content. Restart lambdas should register through the scope's public update call so that recomposition still re-runs these functions with the same arguments.

Right now `SimilarGamesList` passes `listModifier`, `contentPadding`, `arrangement` and the `contentBlock` lambda, plus two packed integers (384, 490), into `androidx.compose.foundation.lazy.d.b`. It is unclear what that symbol is. It does not resolve against the public foundation API, and the integers have no readable meaning. Both `SimilarGamesList` and `SimilarGamesSection` also write their restart lambdas straight to `scope.d`, and `ScopeUpdateScope` has no such public member. The public entry point is `updateScope`, which takes a `(Composer, Int) -> Unit`.

For the list I'll call `LazyRow` with named arguments: `modifier = listModifier`, `contentPadding`, `horizontalArrangement = arrangement`, and the content cast to `LazyListScope.() -> Unit`. That cast is needed because `contentBlock` only exists as a `Function1<*, *>`. This function already drives a `Composer` by hand, so I can't call a `@Composable` function directly from it. I'll wrap `LazyRow` in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `restartComposer` and a changed value of 1. That is an unchecked cast, so I'll suppress the warning. It relies on how composable lambdas are lowered, which is fragile, and it still needs a check that it behaves correctly at runtime. Rewriting the whole function as an ordinary `@Composable` would be cleaner, but that is a much bigger change than getting this file to build.

For the restart lambdas I'll cast `SimilarGamesListRestart` and `SimilarGamesSectionRestart` to `(Composer, Int) -> Unit` and pass them to `updateScope`. The arguments stay the same, including the trailing 0 on the list version. The same `.d` assignment appears in the game tag and tile metadata files and will get the same fix. Tests should check that the row renders its items with the given padding and spacing, and that changing `similarGames` recomposes the list with the new data.